The splash ad class HttpResponse has fields whose names do not match what they hold. The ViewGroup the ad is shown in is called adId. The template type is called adInfo. The countdown seconds are called bannerView, and the show timestamp is called brand. The click controller is named MIN_WIDTH, and the button animation helper is named hole. Reading or changing the display, countdown, click and tracking logic is error-prone because the names mislead. Please rename these members so each one says what it is. Behavior must stay exactly the same.

Right now HttpResponse keeps all its state in public fields, and most of the names point the wrong way. adId is the ViewGroup container passed into the show method. adInfo is a SplashAdTemplateType derived from the container's activity. activeAds is the inflated EventRecordRelativeLayout. brand holds System.currentTimeMillis() taken when showing begins, and it is later passed into the show and dismiss reporting calls. bannerView is the int countdown that starts at 5 and is decremented each tick. createTime is the ApiClient whose countDown(1000L, 1000L, …) drives that tick. MIN_WIDTH is a ClickController, adController is the AdTracker, and hole is the ButtonAnimationHelper. Some of these names look like constants, and some look like data of a different type. That makes the click path and the countdown path hard to follow.

The fix is a pure rename. The new names follow each field's type and role: templateType, adContainer, adLayout, showTime, countdown, timer, clickController, adTracker and buttonAnimation. I keep info and listener as they are, since those names already fit. I considered a larger cleanup, such as making the fields private or splitting the runnable out of show. I'm not doing that here. The fields are public, so another class may read them, and a rename alone keeps the change easy to review. Whether anything outside this class touches these fields still needs a look across the project. If something does, its references must follow the rename or the build breaks.

Every use inside the class has to change consistently. That covers the constructor, destroy, show, the countdown runnable, fadeIn, the dismiss animation listener, the click-URL handling, trackEvent, the reporting calls and setTouchView. In the constructor, the chained assignment that sets adTracker and the local tracker should stay a single expression, so the ClickController still gets the same instance. In the anonymous Runnable and in onAnimationEnd, the fields are reached through the outer instance. Renaming them there changes nothing about capture or timing.

In setTouchView there is a local alias, helper, that copies hole only to test it. I'll drop the alias and test buttonAnimation directly. The logic is unchanged: if it is non-null and ready, release it. If it is null, create one with false. Then bind and start. The field is only read here on the caller's thread, so reading it directly behaves the same as reading the copy.

The edge cases stay as they are today. The countdown is clamped to 0 when it is at or below zero before it is displayed, then decremented. adContainer still has to be non-null before the activity lookup in the click-URL handling. destroy still null-checks the click controller and the container before releasing them. trackEvent still dereferences adLayout for click events without a null check. I'm leaving that exactly as it is, because this change is about naming and not behavior. The encrypted string arguments are untouched.

For tests, I want to pin down behavior that names can't affect. The countdown view should first show the countdown value, which starts at 5, and then follow the ticks. The show and dismiss reports should carry the same timestamp that was captured when showing began. A click on a view registered via setTouchView should go through the click controller's clickability check and then to trackEvent with AdEvent.CLICK. destroy should release the controller and empty the container. A compile of the whole project confirms that no external reference to the old field names is left.